The column-picker dialog for the easy-fund list no longer matches the adapters it drives. Those adapters now expose their column list and click callback as plain Kotlin properties, but the dialog still calls the old setter-style methods. The dialog should configure every adapter through the new API so the module builds again. Behaviour must stay exactly as it is today: the selected, race, income and area grids, the four MA tabs, removing a tag back to its grid, and adding a tag to the selected list.

The dialog holds several adapters: selectedAdapter, raceAdapter, incomeAdapter, areaAdapter and maAdapter. It configures each one in two ways. First, it hands over a column list with setMColumns(...) and then calls notifyDataSetChanged(). This happens in the initial load and again whenever an MA tab is chosen, either by tapping the indicator (index 0 to 3) or from the saved underMaPos key ("5_10_week", "5_20_week", "10_20_week", "5_10_20_week"). Second, it registers a click handler with setClickFun and a trailing lambda. For selectedAdapter that lambda takes a position and a column. For the four grid adapters it takes only a position.

The adapters have probably been reworked so that mColumns and clickFun are Kotlin var properties and no longer Java-style setter methods. Kotlin does not let code call a Kotlin property's setter by the name setX. The same holds for a lambda: once clickFun is a property of function type, there is no setClickFun that accepts a trailing lambda. So every call site here stops compiling, and the fix is to write plain property assignments: mColumns = list and clickFun = { ... }. The hot-ETF column dialog needs the same fix for its selected and unselected adapters. Other places that configure these adapters may need it too, which still needs a look across the project.

I could add thin setMColumns and setClickFun wrapper functions back on the adapters so that no caller has to change. I prefer not to. Wrappers would leave two ways to do the same thing, and a Kotlin function named setMColumns next to a var mColumns clashes with the property's JVM setter signature. Assigning the property directly is the idiomatic form now that the adapters are Kotlin, and it keeps the dialog's code in line with how the adapters are declared.

Converting a trailing-lambda call into an assignment changes how the lambda's parameter types are inferred. With the setter method, they came from that method's parameter. With assignment, they come from the property's declared function type. The selected adapter's lambda keeps both parameters, position and column. The grid adapters' lambdas keep their single position parameter. If a property's type declares a different number of parameters, the compiler will report it, and I should not paper over that by changing the lambdas. If clickFun is nullable, assigning a non-null lambda is still fine. The stray trailing semicolons can stay as they are, since Kotlin accepts them.

Nothing else in these blocks should change. The notifyDataSetChanged() and invalidate() calls stay in place. The when branches keep their keys and indices. The handler bodies still call removeData, addData and addRemoveDataUnderRv in the same order, along with the isUnderEdit write-back check. The only MA list bound is still the one for the current tab, and the other three stay in their backing lists until their tab is tapped.

A test should check that the dialog builds and that behaviour is unchanged. Opening the dialog should fill the selected, race, income and area grids with the same contents as before. Each of the four MA tabs should show its own list, both when selected from the saved position and when tapped. Tapping a tag in a grid should move it to the end of the selected list. Tapping a selected tag should send it back to the grid that matches its groupId. When the dialog is not in edit mode, each of these moves should still be written back immediately.